Several test classes keep their own private copies of the same helpers. Each one seeds the stored "seen guide, seen privacy notice, here's my token" state before opening the app. Each one types into a field inside a fragment page, or walks a view tree for text. Those copies should live with the shared test steps, so that new tests reuse them and the copies stop drifting apart.

Right now `Steps.launch` writes the three stored values: user/frist, yinsi/yuedu, and the token from `server.tokenFor(phone)`. It then opens `MainActivity` straight away. A test that wants only the stored state has to write those values itself. `CommunityFeedTest` does exactly that in `setUp`, and it has its own `texts` walker too. `Steps.type` only takes an `Activity`. So `LoginJobsTest` keeps a `typeIn(View, ...)` for fragment pages, because a page's fields are looked up under the page view, not the activity. I'll move the SpStorage writes into their own `launchedBefore(server, phone)`, and `launch` will call it, so launch behaves as before. `type(Activity, ...)` will delegate to a new `type(View root, ...)` through the decor view, so existing callers keep working.

The local helpers then go away. `CommunityFeedTest` switches to `launchedBefore` and `Steps.texts`, `LoginJobsTest` to `type`, and `CommunityJobsTest` to a shared `withText`. That `withText` still needs to match what `titled` did. I'll also need to check that `Steps.texts` gives the same shown-only results as the removed copy, and that the view overload casts to `EditText` where `typeIn` cast to `TextView`. The existing tests passing unchanged is the check.